On the marketing experts list, pulling up to load more does not show the next page. The list is wiped and the same first rows come back, so users never see anything past the first page. Load-more should append the following page below the rows already shown.

Right now onLoadMore increments mPageIndex, calls mAdapter.clearData(), and then calls getData(). getData builds a CommonCRMRequest with the user code, sort field and template code, but it never sets a page index. So every load-more sends the same query, and because the adapter is cleared first, the user just sees page one again. The fix is to pass mPageIndex into the request with setPageIndex and to stop clearing the adapter in onLoadMore, so the results are appended. The search path clears the adapter but still needs the counter set back to 0, or a new keyword search would start from a stale page. Refresh probably needs the same reset, and I still need to check how it handles the index.

A Robolectric test should open the activity with status "kehu" and have the backend return a full page. After the first load, a load-more should bring the list to 40 rows, and the recorded GetListData body should contain "PageIndex":1. This matches the existing competitors test.